MorePanelShareV2 wires its click listener into ShareChannelBottomFragment through a setter method. Now that the fragment exposes the listener as a Kotlin property, this call site should assign the property directly, so the caller keeps compiling and keeps reacting to channel item clicks.

Today, when a ShareChannelBottomFragment whose tag equals "$this" is attached, MorePanelShareV2 passes an anonymous OnShareChannelBottomListener to fragment.setListener(...). That listener handles onItemClick by reading typeUi.type and, in some branches, dismissing the bottom fragment. The fragment is being converted to a Kotlin property named listener, so the explicit setter call is the wrong shape here. Probably the property has a custom setter, or the Java-style method no longer exists, and either way the idiomatic form is to assign to the property.

I'm keeping the anonymous object's body exactly as it is. The only change is the call syntax: assignment instead of a method call, and the trailing parenthesis goes away. The tag check and the attach-listener registration stay the same. I still need to look for any other callers of setListener across the project and move them to the property as well. A test would check that clicking an item on an attached fragment tagged with this panel still reaches onItemClick and dismisses the sheet where it did before.